The click-dispatch constants in ClickDispatcher are hard to read. Several names describe the wrong thing: KIND_DISSUBSCIBE_DIALOG_SEARCH_INPUT_HELPER actually clears a search input, and KIND_DOWNLOAD_DIALOG_UPDATA just finishes UpdateActivity. Others carry misleading prefixes, such as KIND_DEFAULT_FRAGMENT_HOME_PAGE. The send-code branch also casts the dialog's binding to its concrete binding class on every access. I want these names to say what each click does or which screen it belongs to, and the binding to be used without casts. Behaviour and the integer values must stay exactly the same, so callers keep working.

ClickDispatcher is a single View.OnClickListener. It switches on an integer `kind`, casts `target` to the expected owner and then does one action. Examples are clearing a SearchInputHelper's editText, finishing UpdateActivity, starting the send-code countdown on SendCodeDialog, or forwarding to FullTooklkitFragment, HomePageFragment or MineFragment. Because everything is keyed by int constants, the constant name is the only thing telling a reader what a branch is for. Several current names do not match their branches. The branch for kind 0 clears text on a search input, yet its name mentions a dissubscribe dialog. Kind 4 finishes an activity but is named after a download dialog. Kinds 7 to 9 use "FULL_DEVICE" and "DEFAULT" prefixes that have nothing to do with what the branches do.

I will rename only the misleading constants, using a consistent pattern: the action or the owning component type first, then the concrete screen. Kind 0 becomes a clear-input kind, kind 4 an activity-update kind, and 7 to 9 fragment kinds for the toolkit, home page and mine screens. Constants like KIND_DIALOG_LOGIN, KIND_DIALOG_CONFIRM, KIND_DISSUBSCIBE_DIALOG_SEND_CODE and KIND_DEFAULT_VIEW_PERMISSION_ITEM stay as they are, along with their values. I am not renumbering anything. Every value from 0 to 10 keeps its slot, so any place that stores or passes the raw int still behaves the same. I am also not replacing the int switch with an enum or sealed type, even though the pattern invites it. That would touch every call site's construction logic and change the type of `kind`, which goes beyond a naming cleanup.

The send-code branch currently writes `(dialog.binding as DialogDissubscibeSendCodeBinding)` twice to reach tvTip and btSend. The same cast appears in ClickRouter for etCode. I want SendCodeDialog to expose `binding` with its concrete binding type, so both dispatchers can use it directly. That lets me drop the import of DialogDissubscibeSendCodeBinding from both files. This depends on the declaration in SendCodeDialog really being narrowed. I need to check that it is, or change it there, otherwise the uncast accesses will not compile.

The renames are source-breaking for every file that refers to the old constant names. I have to find all usages across the project, mostly where ClickDispatcher is constructed in fragments, activities and helpers, and update them together. Any leftover reference will fail to compile rather than misbehave, which makes it easy to catch. While I'm at it, I'll tidy nearby naming in related classes. In ClickRouter, the single-letter `f` locals get descriptive names. In SystemRepairAdapter, the group holder is misleadingly called `childViewHolder` inside onBindGroupViewHolder and should be `groupViewHolder`. Its bean variable can simply be `group`.

Edge cases are few, because the logic is untouched. The countdown still uses `countDownTimer!!`, and I am leaving that as is. The casts of `target` in each branch also stay, so a mismatched kind and target fails in the same way as before.

A test should pin that each constant still has its old integer value. It should also check that constructing ClickDispatcher with each kind still dispatches to the same action. The clear-input kind should empty the helper's text, and the send-code kind should hide tvTip and start the timer. Beyond that, a clean compile of the whole project is the main check that no call site was missed.